When a user shares a page from the custom tab, through either the overflow menu's Share entry or the share action button, the shared text is the page URL forced to lowercase. Paths, query values and tokens are often case-sensitive, so the recipient can get a link that breaks or points somewhere else. Sharing should pass the URL exactly as it is.

Right now the code in AppNavigator2 builds two ACTION_SEND intents of type text/plain, menuShareIntent and actionShareIntent. Each puts standardUrl.lowercase(Locale.getDefault()) into EXTRA_TEXT. Lowercasing only makes sense for the scheme and host, because path and query are case-sensitive. Using the default locale adds a further problem: under a Turkish locale, for example, an uppercase "I" becomes a dotless ı, which can corrupt even the hostname. I could try to normalise only the scheme and host, but nothing in this code needs a normalised form. Both extras should simply carry standardUrl unchanged.

Both intents get the same fix, and the comment saying they carry the same URL text stays true once the lowercasing note is dropped. Both PendingIntents use request code 100 with FLAG_UPDATE_CURRENT, so the extras have to stay identical, and they do. After this change Locale may be unused in this file, so I should check the imports. A test should share a URL with a mixed-case path and query and assert that EXTRA_TEXT on both intents equals the input exactly, including when the default locale is Turkish.